When the bar chart query in BarChartView fails partway through reading its results, the statement behind the result set is never closed. Every failed refresh can therefore leave a database statement open. It should be closed on every exit path, not only when the loop completes normally.

Right now the method runs a grouped query over the dokument table between two dates and walks the ResultSet with rs.next(). It calls rs.getStatement().close() only after that loop finishes. If something inside the loop throws, control jumps straight to the outer catch (Throwable thrown) and the close call is skipped. The catch comment says checked exceptions such as SQLException pass through and reach the catch in refresh, so that path really happens. The leaked statement, and probably its result set, stay open until garbage collection or until the connection goes away.

I'm wrapping the loop in try/finally, with the close in the finally block. The outer catch stays as it is, so errors still reach refresh. I'm not moving to try-with-resources because the ResultSet comes back already open and the statement is only reachable through it. A finally block is the smallest change that fits. One edge case: if close() itself throws inside finally, it replaces the original exception. That is acceptable here. A test should make the loop throw and then check that the statement was closed.